The snapshot merge accepts any fetched snapshot that isn't older than the stored state and replaces all stored entries with it. A malformed snapshot is stored as-is. That can be oversized, hold blank or overlong event ids, non-positive locations, bad types or levels, entries newer than the snapshot itself, bad source message ids, or duplicate location/type pairs. The merge should reject such snapshots instead of applying them, so the stored state stays well-formed. An older snapshot should still be ignored as before.

Today `SnapshotMerger.merge` does one thing before applying. If the stored revision is positive and the snapshot's revision is lower, it returns `Unchanged` with the snapshot. Otherwise it builds a fresh `V2DurableState` with the snapshot's revision, the given etag, an empty changes etag and `snapshot.active` wholesale. Nothing looks at the entries themselves, so whatever the server sends becomes the stored state and the base for later change-feed merges.

I'll add a rule check that runs only on the apply path, after the staleness check, so an older snapshot keeps returning `Unchanged` without validation. The rules are these. The snapshot revision is non-negative and it holds at most 20000 entries. For each entry, the event id is 1 to 128 characters and the location is positive. The type matches lowercase letters, digits, underscore and dash, 1 to 32 characters. The level is 1 to 3, and the revision runs from 1 up to the snapshot's revision. The source message id is either null or a Crockford-style ULID of 26 characters. Finally, no two entries share the same location and type pair.

I'll make the checker a public `@JvmStatic` so callers and tests can use it directly. On failure, `merge` fails with `check(...)` and the message "Failed requirement." rather than returning some other outcome. That fits the existing `ChangeOutcome` values without inventing a new one. Callers probably already treat a thrown merge as a failed fetch, but that needs a look. The checker casts each item in `active` to `V2StateItem`, which assumes the list's element type.

Tests should cover several cases. A stale snapshot stays `Unchanged` even when it is invalid. A valid snapshot applies. A duplicate location/type pair fails. An entry whose revision exceeds the snapshot's fails. A lowercase or otherwise invalid ULID fails, while a null source message id passes. The boundaries for level 0 and 4, and for event ids of 0 and 129 characters, should also be covered.